The BLE scan manager has a couple of small readability problems. The scan filter on the service UUID is named as if it were a string filter. Reading the advertise flags takes a needlessly roundabout expression. This is a behaviour-neutral cleanup so the code says what it does and reads more clearly.

In BleScanManager the single ScanFilter is built with setServiceUuid on a fixed UUID, but the property is called stringFilter. That name suggests matching on a string, when it actually filters on a service UUID. I rename it to serviceFilter and update the filters list that wraps it. It is private, so the rename should stay inside this class, though I still need to check that nothing else here refers to it. In handleScanResult, the flag comes from scanRecord?.let { record -> record.advertiseFlags }, which is just a long way of writing a safe-call property access. scanRecord?.advertiseFlags gives the same result, including null when scanRecord is null, so the existing comment and the Timber log line stay correct.

Related files get the same kind of tidying: a misleading lambda parameter name, a redundant this@ qualifier, extra parentheses, needless null-safe calls on non-null Data, and hand-written iterator loops replaced by forEach. Nothing here changes behaviour. The useful checks are that scanning still delivers results for the UUID filter and that a null scanRecord still logs a null flag.